The timeline tests start the home screen and the user profile screen through Robolectric, but nothing ever closes them. Those activities stay alive after each test, still listening to the app's events, and the task cards the tests create are never cleared. A later test in the same run can then see events handled by a leftover screen, or stale task cards, and fail or pass depending on test order. Each test in this class should leave the app as it found it: every screen it opened is shut down, and its task cards are gone.

At present homePage is a static helper that builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The profile test does the same with UserActivity built from the intent the home screen fired. The controller is dropped in both places. Without it there is no clean way to drive pause, stop and destroy, so these activities never reach onDestroy. Whatever they registered for app events, probably in onCreate or onStart with unregistration in the later lifecycle callbacks, stays registered across tests. Task cards added through TaskCardUtil also persist, because only setUp runs between tests and it only calls AppTestSupport.server().

I plan to keep the controllers. I'll add an instance list of ActivityController<?> and make homePage an instance method that stores its controller there before it returns the page. The profile test gets the same treatment for UserActivity. A new @After method walks that list and calls pause().stop().destroy() on each controller. The real lifecycle then runs and the activities' own teardown removes their subscriptions. That beats unregistering listeners by hand from the test, which would tie the test to internals. After that the method calls TaskCardUtil.getInstance(AppTestSupport.context()).delAllCard() to drop the cards.

Some edge cases. homePage can no longer be static, so I need to check that no static caller uses it. Callers inside this class are instance test methods, which is fine. JUnit creates a fresh instance per test, so the list starts empty each time and needs no clearing. Because homePage records the controller before it looks for the fragment, a screen still gets closed when the fragment lookup fails. A test that opens no screens leaves the list empty and only the card clearing runs. I destroy screens before deleting cards, so no live screen reacts to the cards vanishing. Controllers are closed in the order they were opened. If some activity has already finished itself, calling pause on it under Robolectric might complain, and that needs a look.

To check this, the existing tests should pass both alone and as a whole class in any order. A test that counts event subscribers, or that checks task cards start empty, would show the leak is gone.